While the driver stays on the path, the ETA legs keep shrinking: every on-path tick drops the last leg of the current ETA again, so valid legs are lost. Only the original stop-to-destination leg should be dropped once per result, and legs should be rebuilt correctly on the next result.

The on-path stream maps every true emission from isDriverOnPathObservableShared and, when currentEta.eta.legs is non-empty, removes legs.last(). The comment says the same currentEta object is mutated and re-emitted on every tick. So the removal repeats on every tick. The first tick strips the stop-to-destination leg, as intended. Later ticks keep stripping legs until the list is empty. I want the removal to happen once per set of legs. I'll track that with a local boolean captured by the lambda, set once the leg is dropped. I'll clear the flag where the result handler clears and rebuilds currentEta.eta.legs, because those fresh legs carry a new last leg that may need trimming again.

I choose this over checking the leg count, since the leg count can vary. It also needs no change to the ETA model. A test should emit several consecutive on-path ticks and assert that exactly one leg is removed. It should then deliver a new result and confirm the removal happens once more.